Job 29 asks for a daily reminder on a started reading plan. A user who sets it from the plan's page should get a notification about that plan each day at the chosen time. Right now nothing in the reading-plan test suite checks this path. The steps are: open the reminder control, turn on the daily reminder, pick a time, let the alarm fire, and confirm the posted notification. We want an automated test that proves the reminder posts a notification titled with the plan's name and that tapping it leads back to that plan.

The existing ReadingPlanDayTest extends ReadingPlanSteps and drives the plan screen under Robolectric. It uses helpers such as startPlan, tap, shownPart and settleUntil. I'll add a sibling class, ReadingPlanReminderTest, with the same runner and the same w411dp-h891dp qualifier so the layout matches. I'm not changing production code. The test exercises the reminder flow that job 29 asks for. If the flow is incomplete, the test will expose that.

The reminder button is an icon with an empty content description, so I can't find it by text. I'll gather the clickable nodes with that description and pick the one that sits furthest right and highest in the header. To do that I use maxBy on boundsInRoot.right minus boundsInRoot.top. That choice is fragile if the header changes, so the comment should say which icon I'm targeting. I invoke its OnClick action directly on the UI thread. Then I wait until "Me rappeler chaque jour" appears. I toggle the last toggleable node, which should be the daily switch, since the earlier toggles are the reading checkboxes. I tap "Choisir l'heure" and confirm the TimePickerDialog through its positive button. The test has to grant POST_NOTIFICATIONS first, or posting may be suppressed on newer API levels. The toggle step also needs the onLast import.

For the firing step, I read ShadowAlarmManager's scheduled alarms. Other alarms may already be scheduled, so I keep only those whose saved intent targets ReminderAlarmReceiver and take the earliest trigger. I send its PendingIntent and let things settle. The assertions should pin down three things: exactly one notification is posted, its content title is "7 jours d'espérance", and its content intent carries the extra "planid" equal to "1". That last check is what ties the notification back to the specific plan and not to a generic reminder.